The weapon-tracking map's response handler is hard to read and maintain. Its callback interface, response type, JSON accessors and map polyline types all have short, unclear names (d_2, c_2, b_2, a(), g(), c(), m, l, f()). Its two handler methods are both called a and differ only by parameter type. Sibling handlers in the same package, such as the dashboard-detail one, already use Retrofit's named callback methods, so this one stands out. I want it written against the same clearly named network response model, JSON and map types as the other callbacks, with no change to what the map shows or which toasts appear.

Today WeaponTrackingCallback implements d_2<c_2>. Both the success path and the failure path are methods named a, told apart only by whether the second argument is a g.E<c_2> or a Throwable. The body reads the response with response.a(), checks the a field against "SUCCESS" and walks the b list. It pulls each field with object.a(key) followed by c(), g() or a() for int, string and double. It draws the trail with an m options object and an l polyline, and reports parse errors through tracking.f(). None of these names says what it is, so anyone reading the file has to work out from usage that this is a Retrofit callback over a status-plus-list response made of Gson objects.

The need is readability and consistency. DashboardDetailCallback already implements Retrofit's Callback with onResponse and onFailure, and it is moving to the named response model in the same pass. The new FindNearBy callback is written against that model from the start. If this file keeps the old names, the fragments package ends up with two vocabularies for the same response.

I'm going with a straight rename to the real types rather than a wrapper or local aliases. That means Callback<ApiResponse> with onResponse(Call, retrofit2.Response) and onFailure, ApiResponse.status and ApiResponse.data, and JsonObject.get(key).getAsInt(), getAsString() and getAsDouble(). The polyline code switches to PolylineOptions and Polyline, and the toast call switches to getActivity(). An adapter layer would add indirection for no gain, because the other callbacks use these types directly. The option-setter calls on the polyline options and tracking.map.a(options) keep their current form here and probably need their own look later.

The edge cases must keep the same outcome. A null body skips everything inside the null check. A status other than "SUCCESS" does not clear the map. On success, clearMap runs before the size check, so an empty list still wipes the map. A row missing any of the read keys makes get return null and throws inside the try. That reaches the catch, which shows the bare "error" toast via the host activity. A null status would also throw on equals and land in the same catch. onFailure still shows the oops_something_wrong_server string. I need to be sure getActivity() returns the same activity that f() did.

Other pieces have to line up. The response model has to expose status and data, with data holding Gson JsonObjects. The place that builds the request and enqueues this callback has to use Call<ApiResponse>, or it won't compile. The tracking fragment has to provide getActivity. That is probably its Fragment base, but it still needs a check. The related renames in LiveTracking (ClusterManager and its listeners, Disposable for the subscriptions) and in the dashboard callback move in step with this one.

A test should drive onResponse with a SUCCESS body of a few rows and check the following: the map is cleared, setVehicleCount gets the row count, and markers and the polyline appear from the LAT and LON values. Further tests should cover an empty SUCCESS list, a non-SUCCESS status, and a null body, each keeping its current behaviour. A row missing LAT should produce the "error" toast. onFailure should show the server-error string. Together these show that the renamed methods keep each current outcome.